The binding classes in the device-detail and login modules, such as DialogSwitchTypeBinding, implement an interface with the unclear name a_2 from package h1. Its root accessor is called a(). Child views are found through an equally unclear helper, p5.a_2.n. Because of this, callers cannot treat these bindings as standard AndroidX view bindings and have to call a() to get the root view. The bindings should instead conform to the AndroidX ViewBinding contract, with a getRoot() accessor and the library's own child-view lookup, so they work with the usual tooling and stay readable.

At present DialogSwitchTypeBinding implements h1.a_2 and overrides a() to return the ConstraintLayout rootView. Its bind method fills the int id with R.IdResources.rv, tv_cancel, tv_done and then tv_title, in that order. Each lookup goes through p5.a_2.n(rootView, id), and the result is cast to RecyclerView or TextView. If a lookup returns null, the code breaks out of the missingId block. The logic is correct; the problem is that it depends on unclear names rather than the standard AndroidX ones.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace every p5.a_2.n call with ViewBindings.findChildViewById. The lookup order, the casts and the break-out-on-null behaviour all stay the same. That keeps tv_title as the last check, as the existing comment says. getRoot() loses its final modifier, which is harmless here because the class is already final. Since the code base already routes every lookup through one helper, I could keep a project-local wrapper. Pointing straight at the library is clearer, though, and matches what other code expects from a binding.

The same edit applies to the sibling bindings: MyBoxActivityBinding, ActivitySearchDeviceBinding and PrivacyPolicyDialogBinding, plus probably others. Any caller that uses a() on these bindings has to switch to getRoot(), and that still needs a search across the project. The module also needs the viewbinding dependency, which I should check. For tests I would pin three things. First, bind on a layout with every id present returns a binding whose getRoot() is the root view. Second, a layout missing tv_title reports that id. Third, a missing rv is reported before any of the later ids.